Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Every such call, including the two in the telephone check listener, should name the short-duration constant instead, so intent is clear and the code stays consistent.

In TelephoneCheckClickListener, onClick shows one of two toasts when the telephone field is blank or not a valid number. Both call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, and one other listener even carries a comment saying so. So behaviour is right, but the magic number hides the intent and invites someone to guess or "fix" it wrongly. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the same duration and names what it is, which beats adding a local constant or a comment next to each call.

The branch logic and loadCaptcha stay exactly as they are. The same literal appears in many other listeners, tasks and activities, like the registration submit listener, the upload and load tasks, and several response listeners. They should all get the same replacement, and I still need to search the rest of the project for leftovers. A test has little to pin beyond checking that the blank and invalid-number paths still show a short toast with the right string.